The project's layout resources are being renamed to carry a "c_" prefix, so barycenter_dialog_shelf becomes c_barycenter_dialog_shelf. Other layouts are renamed the same way, including barycenter_dialog_setting, barycenter_dialog_type, barycenter_dialog_devices, air_main_dialog_devices and model_activity. The binding class for the shelf dialog still refers to the old layout id. It has to point at the renamed resource so the project builds and the dialog inflates and binds against the correct layout.

BarycenterDialogShelfBinding refers to R.layout.barycenter_dialog_shelf in three places. Both inflate overloads that take a component pass it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to bind(component, view, layoutId) and casts the result. Once the layout file is renamed with the c_ prefix, R.layout.barycenter_dialog_shelf probably no longer exists and these references stop compiling. If an old copy of the resource lingered, the binding would attach to the wrong XML, and the casts that rely on its view order could fail.

The fix is to swap each reference for R.layout.c_barycenter_dialog_shelf. The class name and method signatures stay as they are, so callers do not change. I also update the comment that names the layout id so it matches the code. The comment in the deprecated bind still names the view's layout as barycenter_dialog_shelf, and I leave it. The same swap is already made in the sibling bindings for setting, type, devices, air_main_dialog_devices and model_activity. Any other code, XML include, or layout lookup that uses the old names still needs a search. I should also confirm that no layout keeps its unprefixed name.

A test should inflate the shelf binding through each overload, both with a root and without one. It should then check that bind on the resulting root view returns a BarycenterDialogShelfBinding and does not throw a cast error. That shows the binding resolves against the renamed layout.